The start-voltage detection screen misbehaves when the OBD link drops or is missing. If the connection is lost mid-check, the screen goes back to the start view, but the progress animation keeps running and can still pop up a result. The screen also stays marked as checking, so a new check behaves oddly. When the device is still not connected after the initial wait, the loading dialog can stay on screen. On reset, the click counter is not cleared. After a disconnect or reset, the screen should return to a clean, idle state.

The detection step starts a coroutine on lifecycleScope that loops from 0 to 50. It raises the progress every 200 ms and shows the result on the final step. Nothing keeps a handle to that coroutine. So when InstrumentEvent.CODE_OBD_DISCONNECTED arrives, the handler can only flip the groups back to gpStart. The loop keeps running underneath and can still flip to the result view. inCheck also stays true, so the screen still thinks a check is under way. I'll keep the launched coroutine in a nullable Job field. The disconnect branch will cancel it and clear inCheck before it restores the start layout. Cancelling is simpler than having the loop check a flag on every iteration, and it also stops the pending delay at once.

In the connect path, a coroutine waits 3000 ms and then calls beginDetection(false). It never dismisses loadingDialog if the device still isn't connected, so the dialog can hang around. I'll dismiss it in that case when YmHelper.isConnected() is false, then go on into beginDetection as before. I'm assuming beginDetection handles the unconnected case itself; that still needs a look.

The reset routine already clears lastVoltage, inCheck, measured and voltage. It leaves clickCount alone, so whatever that counter gates probably carries over into the next round. I'll reset it to 0 there as well.

Tests should cover a disconnect partway through the progress loop: the result view must never show, and inCheck must be false afterward. A second test should cover the unconnected case after the 3 s wait and check that the loading dialog is gone. A third should confirm that clickCount is back to zero after a reset.